The service-mode switch in DeviceInfoHelper still schedules its app restart through the old PackageUtils helper. Other classes are moving to the framework's AppUtils and utils2 ToastUtils helpers. This class should use the same framework helpers, so that package and toast handling comes from one consistent place.

Today the service-mode switch gets the current activity from JallevioFrameworkApplication. It calls PackageUtils.scheduleRestart(context, 3500L) and then shows the jallevio_service_mode_switched_toast through ToastUtils. The comment explains that the 3500 ms delay is what lets the toast appear while the app is still running. The files around this one are switching from unnamed.PackageUtils and unnamed.ToastUtils to com.jallevio.client.framework.utils.AppUtils and utils2.ToastUtils, so this call site has to follow. I'm replacing the restart with AppUtils.restartDelayed, keeping the same context and the same 3500L delay, so the ordering the comment relies on stays intact.

I'm bringing in the framework ToastUtils and AppUtils imports, the same set other migrated files get. I'm adding an unnamed.PackageUtils import alongside them for now. A later cleanup can drop it once nothing references it. I should check that AppUtils.restartDelayed schedules the restart rather than restarting at once. A test should confirm that the restart is scheduled about 3500 ms out and that the toast is shown before it runs.